The terms loop in PicJoinContestConfirmActivity casts each element of terms.getItems() to TermData.TermItem, even though the list element type should already provide that. The cast adds noise and hides whether the list is typed properly. Remove such redundant casts here and in similar spots, such as the works list in ContributorWorksActivity, with no change in behaviour.

Inside the loop that builds the required-term checkboxes, each element from terms.getItems().get(i) is cast to TermData.TermItem before item.isRequired() is checked. That cast only makes sense if getItems() returns a raw or loosely typed list. It is probably already declared with TermItem as its element type, so the cast does nothing at runtime and only clutters the code. I will drop it and rely on the generic type. Before that I need to confirm the declared return type of getItems(). If the list is raw, removing the cast stops the line from compiling.

ContributorWorksActivity has the same pattern: works is passed to adapter.setWorks through an ArrayList<UploadEntity> cast. I will remove that cast as well, after checking that setWorks accepts the declared type of works. Behaviour stays the same. The check is that the project compiles, and a test should confirm that required terms still render their checkboxes.